The news feed fragment can only be exercised by bolting it onto a bare AppCompatActivity in the test, which skips the app's base activity setup and the real layout container. The feed should be reachable as a proper screen of its own, built on the app's base activity, so that tests and callers open it like any other screen.

Right now NewsTest's feed test launches a plain AppCompatActivity through AppDriver and then adds a CmsRootFragment into android.R.id.content with commitNow. That works as a harness, but the fragment never runs inside a BaseActivity, so whatever the base class sets up is missing. The layout it sits in isn't an app layout either. The test also depends on how it wires the fragment by hand, not on a screen the app can start. I'd rather give the feed a small host activity, CmsRootActivity, in the same package as the fragment. It extends BaseActivity, inflates R.layout.activity_framelayout and adds a CmsRootFragment to R.id.container. Keeping the fragment embedded in a generic AppCompatActivity would be less code, but it leaves the feed without a real entry point.

The host adds the fragment with a plain commit rather than commitNow. In the test, findViewById(R.id.swipe_target) runs right after launch, so the transaction probably has to have executed by the time AppDriver.launch returns. I need to check that the driver drives the lifecycle far enough for that. The new activity probably also needs a manifest entry. The test itself becomes simpler: launch CmsRootActivity and drop the unused AppCompatActivity import. The assertions still pin down the same behaviour: the list fills to 20 items and the stored latest timestamp moves off the 1970 default.